The password-change screen calls the keyboard and toast helpers from the utilcode library through short, opaque method names. Nobody reading it can tell what those calls do, and the sibling screens and dialogs have the same problem. I want this screen to call the library's own descriptively named methods instead. The keyboard should still be dismissed on submit, and each validation or server outcome should still show the same short toast with the same Chinese text. Nothing else about how the screen behaves should change. The goal is code people can read and maintain.

Right now `btnComplete` starts by calling `KeyboardUtils.j(this)` to put away the soft keyboard. It then runs its checks in a fixed order and stops at the first failure: an empty current password, an empty new password, a new password whose length is over 20 or under 6, and a confirmation that doesn't match. Each failure calls `ToastUtils.U` with its message. The network callback uses `ToastUtils.U` for three cases: a failure, a rejected original password, and success, which also finishes the activity. The logic is fine. The problem is that `j` and `U` don't say what they do, so every reader has to go and look them up.

The fix is to call the library's documented names directly: `KeyboardUtils.hideSoftInput(this)` for the activity, and `ToastUtils.showShort` for each message. I could add local wrapper helpers on the base activity instead, but that only moves the opaque names somewhere else. The library's public API already reads well. The same renaming has to happen in the dialogs and the tag screen so the codebase stays consistent. There, `R()` becomes `dismiss()`, `U()` becomes `getDialog()`, and the screen-width and dp conversion helpers get their library names. Their imports change along with them.

This is a pure rename, so I need to keep everything else exactly as it is. That means the check order, the inclusive 6–20 bound on `newPassword.length()`, the absence of any length check on the current password, the message strings, and the point where `setLastP` and `setUser` run before `finish()`. I should confirm that `showShort` matches the duration the old call used. A test should trigger each failing input and check that exactly the expected toast appears. It should also check that the keyboard is hidden, and that on success the stored user is updated and the activity closes.